The quiz lesson screens still cast every result of findViewById to AdView, TextView or Button, even though the lookup can now infer the target type. These redundant casts clutter onCreate, draw lint warnings, and are used inconsistently across the lesson activities. The view lookups should read uniformly, with no explicit casts and no change in behaviour.

In this lesson activity, onCreate looks up the ad banner, the two labels (countLabel, questionLabel) and the four answer buttons with findViewById, each wrapped in an explicit cast. With the generic findViewById, which returns whatever type the assignment target declares, those casts add nothing. The type check happens implicitly at assignment either way, so a wrong view type in the layout would still fail at runtime. A few lesson files already assign mAdView without a cast, which is probably why the code reads inconsistently.

So the fix is simply to drop the casts and leave the lookups and field types as they are. Converting to view binding would be a bigger change than this needs. The same cleanup is due in the sibling lesson activities, including the checkAnswer lookups by view.getId() where they exist. Field declarations and the ad request stay the same. There is no new behaviour to test. The check is that the project compiles with the same field types and that the quiz screen still populates its labels and buttons as before.